The grid dialogs size their thumbnail tiles from the screen width in dp minus a margin. They reach that value through several differently named helpers, such as toDpWithOffset, calculateColumnWidth, pxToDpWithOffset and AppUtil.pxToDpWithOffset, spread across two utility classes. We want one shared conversion so every dialog computes tile widths the same way.

In this dialog the tile width takes the screen's widthPixels and density, converts them to dp with a -60 offset through ColorProfileUtil.toDpWithOffset, and divides the result by columns. The height then starts at half the width. Sibling dialogs do the same thing through calculateColumnWidth, ColorProfileUtil.pxToDpWithOffset or AppUtil.pxToDpWithOffset, with offsets of -60, -80 or -46. That is probably the same arithmetic spelled several ways. If the helpers round differently, tiles on the same device could differ by a dp between dialogs. I am pointing every call site at the single ColorProfileUtil.roundDivideOffset. I prefer that to keeping toDpWithOffset as the canonical helper, because the new name says what it does: divide with rounding, then apply the offset.

This call site needs no new import because it already uses ColorProfileUtil. The dialogs that used AppUtil must swap their import. I still need to check that no other callers of the old helpers remain before removing them. A unit test should pin the result for a known case, for example 360 dp wide with offset -60 gives 300, and cover a density that leaves a fractional result so the rounding direction is fixed.